The test methods in MiscJobsTest carry numeric prefixes such as j173_ through j180_ in front of otherwise descriptive names. The numbers mean nothing to a reader. They tie each test to an ordering that may not hold as tests are added, removed or moved. They also clutter test reports and make renaming awkward. The tests should keep their behaviour-describing names without the prefixes, so that a failing test reads plainly in reports. Other test classes that follow the same numbering should be cleaned up the same way, so naming stays consistent across the suite.

Each test in MiscJobsTest is named with a jNNN_ prefix followed by a sentence-like description, for example j173_sharePanelHandsThePickedAppToItsCaller and j180_theRendererPostsTheCastUriAndStopsWithTheMineTab. The numbers run in sequence through the class. Why they were introduced is unclear. They add nothing the description does not already say, and they suggest an ordering that JUnit does not enforce here. I see no FixMethodOrder-style annotation on these methods, though I still need to check the class header to be sure.

The fix is a pure rename. I drop the prefix and keep the descriptive part exactly as it is. I considered renumbering or adding a comment, but that keeps the maintenance burden without giving readers anything. Another option was to rewrite the names into a given/when/then style. That would churn far more than needed, and the existing names already read as behaviour statements. The bodies stay the same, as do the @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) annotations and the driver calls. Only the identifiers change.

Edge cases are mostly about name collisions and references. After the prefix is stripped, two methods in the same class could end up with the same name. In this class they do not, because every descriptive part is distinct. Other test classes are probably being renamed in the same effort, and there a collision is possible, so I need to check each one. I also need to search the project for anything that refers to these methods by their full name. That could be a CI filter, a Gradle test include pattern, a suite definition or documentation listing the j-numbers. Any such reference would silently stop matching. One name, testScreenPlaysTheTwelveSkillLevels, now starts with "test". That does not matter under JUnit 4 annotations, but it reads oddly. I leave it alone because it names TestActivity.

Beyond this file, the same prefix scheme probably appears in sibling test classes, so those get the identical treatment. Any tooling that groups or orders tests by the numeric prefix needs a look and an update. If nothing depends on the numbers, no production code is affected.

No new test is needed, since behaviour is unchanged. What matters is that the suite still compiles, that every renamed test is still discovered and run, and that each keeps its outcome. The total count of executed tests should match the count before the rename. That catches the case where a filter stops picking methods up after the names change.